The checklist presenter calls ChecklistRoute with named arguments that no longer match the route functions' parameter names. The fetch calls still pass scope, isActive, onResponse and onError, and the completion call passes scope, onResponse and onError. The route functions use coroutineScope, asActive, success and error, the same scheme now applied across the other route helpers. The calls need to line up with those signatures so the presenter compiles. Fetching active and completed checklists and marking an assigned item complete must behave exactly as they do today.

Today Checklists has two fetch methods, one for active and one for completed checklists. Each takes the login token from ProfileUtil.getProfile(), calls view.onFetchingData(), and then calls ChecklistRoute.getChecklist with scope, token, isActive, onResponse and onError. The response callback casts the result to ChecklistsResponse. It hands checklistsActive or checklistsCompleted to view.onChecklistFetched, and any other response type produces no view callback. setAssignedItemToComplete passes scope, checklistUuid, payload, onResponse and onError in the same style. The route side names these parameters coroutineScope, asActive, success and error, so the old labels no longer bind.

The fix is to rename the labels at each call site and keep named arguments throughout. A sibling presenter, ChecklistView, passes the scope and session token by position. I prefer named arguments here, especially for the Boolean asActive flag, because a bare true or false is easy to misread. Named arguments also fail loudly if the signature changes again, while positional ones could silently bind to the wrong parameter. The bodies stay as they are. The ChecklistsResponse cast still drops other response types silently, the error handlers still come from makeErrorHandler with the same tags, and the completion error callback stays empty.

The same renaming has to reach the other route callers: ChecklistView, CreateAccount, the quote-category presenter and the biometrics login. Those are probably mechanical too, but the biometrics callbacks need a careful look rather than a blind relabel. A test should check that the active fetch passes asActive true and forwards checklistsActive, and that the completed fetch passes false and forwards checklistsCompleted. It should also check that a failure reaches onChecklistFetchFailed, and that a completion success forwards the checklist UUID, itemUuid and isCompleted unchanged.